The Me tab tests open each screen directly: they force the app status by hand and build the activity with whatever extras they choose. Because of that they pass even when the Me tab itself is broken. The withdrawal-log test, for example, supplies the "wallet" type itself, while the real Me tab button opens the log without it. The tests should reach each screen the way a user does: launch the app, go to the Me tab and tap the entry. The withdrawal-log entry must open the wallet log.

Today every test in MeTabTest goes through the helper `open`. It sets `AppStatusManager.getInstance().appStatus = 1` and calls `Robolectric.buildActivity(cls, intent).setup()`. The coins, VIP, withdrawal, log and phone-binding tests all start this way. The log test also builds its own intent with `putExtra("type", "wallet")` and casts the result to `BaseAty`. None of them touches `HomeFourFragment`, the Me tab that holds these buttons, so a wrong or missing extra on a button goes unnoticed. That is what happens with `tv_cash_log`: its listener calls `startActivity(CashLogAty::class.java)` with no extras, so the real screen never receives the wallet type.

So two things must change. In `HomeFourFragment`, the `tv_cash_log` listener passes a Bundle with "type" set to "wallet" through the same `startActivity` helper the other starters use. In the tests, each screen is reached from the Me tab, so that the intent under test is the one the app really builds. That intent also carries whatever app state the launch flow sets up, so I no longer need to poke `AppStatusManager` by hand.

I'll replace `open` with a helper that walks the user's route. It builds `LaunchActivity` and takes its next started intent to build `MainActivity`. It clicks `linlay_05`, the Me tab. Then it waits with `idleUntil` until the current fragment's `tv_name` has text, which tells me the profile request has returned. After that it keeps the fragment's view, clicks the given starter id, and asserts that the next started activity's class name matches the expected class. Only then does it build that activity from that exact intent. Before launching, it sets the site "version" to "1.0.0" and clears the server's ads. The point is probably that launch goes straight on to the main screen and doesn't stop on an update prompt or an ad. I still need to check what `LaunchActivity` does with both values.

I considered keeping `open` and just fixing the extra in the fragment. The test would still be supplying its own intent, so the same kind of mistake could come back unnoticed. Reading the listeners and asserting their intents field by field would also work, but it duplicates the app's logic in the test. Clicking the real view and building whatever comes out keeps the test honest with little extra code. The class-name assertion gives a clear failure if a button starts the wrong screen.

The area picker in the phone-binding test is a different case. It is started for a result from `BindPhoneAty`, not from the Me tab, so I'll build it directly from `pick.intent` with `Robolectric.buildActivity(...).setup()`. The log test no longer needs its hand-made intent or the `BaseAty` cast, as long as `CashLogAty` exposes `currentFragment` itself; I should confirm that. The `BaseAty` and `AppStatusManager` imports go away, and `LaunchActivity` and `MainActivity` are imported. `Intent` is probably still used elsewhere in the file, so I'll check before dropping it.

Since the Me tab is now on the route, the coins test can also pin down what the tab shows. It checks the name "Lin Xiao" and "120" in `tv_gold_num`, taken from the kept `meTab` view. The existing checks stay as they are. The key check is the log test: it reaches `CashLogAty` through `tv_cash_log` and still finds rows. Without the wallet extra from the fragment, it should fail.